The attendee text-value queries implementation still implements the old AttendeesValuesQueries interface and is public. The core database now exposes its query sets through the renamed DAO interfaces as internal types, so this class must fit that scheme for the module to compile consistently.

Today AttendeesValuesQueriesImpl is a public class that extends TransacterImpl and implements AttendeesValuesQueries, and it keeps copy-on-write listener lists such as textValuesQueries and textValuesByFieldIdsQueries. CoreDatabase is internal and now overrides its attendeeDao4 property with an instance of this class. That property is probably typed as AttendeeDao4 on the Database interface, so the class has to implement AttendeeDao4. Also, a public class whose constructor takes an internal CoreDatabase is awkward, and the sibling implementations such as IndoorMapInfoQueriesImpl and AttendeesQueriesImpl are internal.

I'll swap the import and the supertype to AttendeeDao4 and mark the class internal. The query bodies stay as they are. AttendeeDao4's method signatures still need a check against the existing overrides, and any remaining references to AttendeesValuesQueries elsewhere have to be updated too. A test should build the database and confirm that attendeeDao4 returns text values as before.